The schedule pick-up screen manages its fragments through transaction calls with unclear names (c, a), whose meaning is hard to tell. Opening the screen should show a single pick-up fragment, replacing any stale one. Back should first dismiss an open shipping-address fragment before leaving. Readable calls matter so this can be maintained and checked.

Today the activity looks up any existing fragment tagged "SCHEDULE_PICK_UP_FRAG", then calls c(this) and a() on a transaction through that fragment's fragmentManager. It then adds a new SchedulePickupFragment under the same tag into R.id.containerView, passing the "FLOW" extra, which is null when the activity is started through createIntent. Back handling calls c(this) and a() on the "SHIPPING_ADD_FRAG" fragment, or falls through to super.onBackPressed(). Those names are unclear. From context they mean remove, add and commit on a FragmentTransaction, and I plan to use those standard calls. Behaviour stays the same. The two steps, clearing the stale fragment and then adding the new one, keep their order. Both still use plain commit rather than commitNow or commitAllowingStateLoss, and the FLOW forwarding is left as it is.

The same unclear style appears elsewhere. In PatientSelectFragment, CartInvalidDialog is shown through a(D(), null). That needs to become show(fragmentManager, null). Its ClickDebouncer import also needs to point at RxHelper under that alias. Other files probably need the same review. A test should check three things. After creation, exactly one fragment carries the pick-up tag. Back with the address fragment present removes it and keeps the activity open. Back without it finishes normally.